The statement option fragment is full of throwaway locals that only copy a field or an argument before a single use: numbered StatementOption copies, numbered PclInput copies, and temporary strings that are passed straight into setErrorText. They make validation, populateViews, submitChanges and the submit-result handling harder to read and review, and the numbering suggests distinctions that do not exist. Please clean these up so the code reads directly against this.statementOption, the input fields and the binding, with no change to behaviour, visibility rules, email matching, suppress handling or the Y/R status reported after submit.

The fragment keeps reading this.statementOption through locals such as statementOption, statementOption2 and so on up to statementOption8. Each one is assigned from the field and used exactly once, sometimes two in a row that point at the same object, as in the setCardEstatement flip in submitChanges. The email watcher does the same with pclInput and pclInput2 aliasing input, plus notMatchText and wrongText, and the setup code builds pclInput2 through pclInput5 only to pass them to watchEmailFields. In the submit-result handling, fragment.statementOption is copied into a local before its getCardEstatement check. None of these copies add meaning; they just make the reader check that each one really is the same object.

The need is readability, not a bug. I want each call to read straight against its source: this.statementOption.setCardEstatement(...), input.setErrorText(getString(...)), and watchEmailFields(getBinding().statementOptionEmail, getBinding().statementOptionEmailAgain) and the reverse pairing. I could add one well-named local per method for the option, but the field is already short and clear, and a single local would still sit beside the existing this.statementOption uses. Inlining is the smaller and more uniform change.

The risky spots are where evaluation order or repeated reads might matter. In submitChanges the flip becomes this.statementOption.setCardEstatement(!this.statementOption.getCardEstatement()). Both reads resolve to the same object, just as the two aliases did, and the getter runs before the setter, so the result is the same. In populateViews, the picsGroup visibility expression reads this.statementOption directly in the getSuppressEmail call after the currentEmail.length() == 0 check. The short-circuit still skips it when the email is empty, which was already true with the local, because the local held only the object, not the getSuppressEmail result. getBinding() is now called twice in each watchEmailFields line instead of once per temporary. That was already the case before, since each temporary called getBinding() itself, so the call count does not change.

I keep the locals that carry real meaning: currentEmail, email in submitChanges (the old value compared against the field afterwards), pendingSuppressEmail, isEstatementOnly, and the existing pclInput for the email field in populateViews. The email local in submitChanges must stay because setEmail overwrites the stored value before the Objects.equals comparison. Inlining that would compare the new value with itself and never mark the change. Nothing is renamed or added, and no other file needs edits, since every change stays inside private method bodies.

Comments stay as written. They describe the suppress supplement, picsGroup visibility, the worked example of the Y/R flip and the loading pairing, all of which keep their meaning.

A test should check that the behaviour is the same. "Y" should leave card estatement false, "R" should set it true, and an empty selection should read the stored flag. picsGroup should be visible exactly when the email is null, empty, or suppressed. A mismatched confirmation email should show the not-match error, and a match should clear both fields. On submit, the flag should flip so that "R" reports "R" and "Y" reports "Y". The change tracker should fire when the stored email differs from the field, and suppressEmail should only be updated while picsGroup is visible.